In the registration form, changing citizenship or country can quietly bring back stale field visibility settings. When another state change lands at the same moment, the update is retried, but the visibility map it writes was computed from the state read before the retry. Newer field config changes can then be overwritten. Citizenship and country updates should always build on the latest state, so concurrent edits to field configs are kept rather than lost.

In `updateCitizenship` and the country update just below it, the copy of `fieldConfigs` with the dependent entries removed (CITIZENSHIP, DOCUMENT_TYPE and PASSPORT_NUMBER in one, COUNTRY, PHONE, REGION and CITY in the other) is built from `_state.value` before `_state.update` is called. `update` is a compare-and-set loop. If another writer changes the state first, the block runs again with the new `registrationState`, but `visibilityFields` is still the map captured at the start. Whatever goes into the result from that map comes from the old snapshot, so config changes made in between get dropped. The existing comment even calls this reuse on rerun intentional, and that reuse is exactly the bug.

The fix is to build the map inside the lambda from `registrationState.fieldConfigs`, so each run starts from the state it was given. I'm not adding locking or a separate read, because the update block is already the atomic unit and everything derived from state belongs inside it. Rebuilding a small map on each retry costs little. The misleading comment in the citizenship function needs rewording to match. Nothing else in the lambdas should need to change, but I still need to check how `visibilityFields` is merged into the result further down. A test should race a `fieldConfigs` change against a citizenship or country update and assert the concurrent change survives while the listed keys are still reset.